ToolbarManager now lives in oracle.ide.controller and is an add-in rather than a core module, so DefaultIdeCore no longer builds. The toolbar manager must still be created and published before the main window and other core services, because those may look it up.

Today createCoreModules builds a Module[] whose first entry is createToolbarManager(ic), and it imports ToolbarManager from oracle.ide. The comment there says array order is creation order, and each factory registers its global as a side effect. Since ToolbarManager now implements Addin and sits in oracle.ide.controller, it no longer fits in a Module array. I could wrap it in some adapter module, but it has no module lifecycle to drive. The simpler fix is to call createToolbarManager(ic) on its own, just before building the array. That keeps it first, so its global is registered before createMainWindow and the rest, and their relative order is unchanged. I also fix the import and add a comment explaining why it stays out of the array.

The companion changes matter here. getToolbarManager now falls back to the instance last passed to setToolbarManager when the name is not bound. Toolbar loading now returns early when no MenuHook is registered. Both make early creation tolerant of a bare environment. A test should check that after createCoreModules, ToolbarManager.getToolbarManager() is non-null, the returned array holds no toolbar entry, and the remaining factories keep their order.